The assignment viewer activity has accumulated clutter. Its pager adapter is called ClassAdapter even though it holds an assignment's pages, not classes. Three color values are computed and never used, and there is an import left behind only for them. As part of a wider cleanup across the app, the adapter should get a name that says what it holds and the dead code should go. Behavior must stay the same.

Right now the activity defines an inner FragmentPagerAdapter called ClassAdapter that takes a context, a list of titles and a list of fragments. The count comes from titles and getItem indexes the fragments, so both lists have to stay the same length and order. The name looks like it was carried over from a class-related screen. In this activity it pages the assignment's tabs, including the materials tab. I'm renaming it PagesAdapter, which describes that role. The constructor and the one instantiation site where the viewpager gets its adapter need the new name too. I'm leaving the local variable classAdapter as it is; renaming it would be cosmetic and isn't needed. A full rename to something assignment-specific is an option, but a generic pages name fits how the adapter is actually used.

Below that, color1, color2 and color3 are all read from R.color.main_color_dark through ContextCompat.getColor and are never used. I'm deleting them along with the ContextCompat import, which probably had no other use in the file; the compiler will confirm that. Nothing at runtime changes. The same titles and fragments reach the viewpager in the same order. A quick check that the tabs still show the right titles and pages in the right order is enough.